The scan screens that connect to a watch over Bluetooth decide what to show by comparing the connect response code against the bare numbers 0 and -1. Nothing in those checks says what the numbers mean, or that they belong to the Bluetooth library. The checks should state plainly which outcomes are success and failure, with no change in behaviour, so readers and maintainers can tell.

In WatchChildScanActivity, the connect callback treats code == 0 as success. On success it toasts, dismisses loading, stores the bean in DeviceWatchChildOrder.maskBean, possibly calls finish(), and then calls connectSuccess. It treats code == -1 as failure: it dismisses loading, shows connect_fail, and re-queues MESSAGE_WHAT_START_SCAN after DELAY_TIME. The callback is in the same shape as the onResponse(int, BleGattProfile) callbacks in CustomizeScanActivity and WatchTwoScanActivity, so the code probably comes from the inuker bluetooth library, whose Constants class defines REQUEST_SUCCESS and REQUEST_FAILED. I'll statically import those two constants and compare against them.

I'm choosing the library's own constants over local named ints because the library owns the meaning of these codes. The values should stay 0 and -1 so behaviour is unchanged, but I still need to confirm that in the library's Constants. Codes other than these two still fall through without any handling, and I'm leaving that as it is. The sibling scan activities need the same edit so the three screens stay consistent. No new tests are needed. Any existing check that a success code finishes the screen and a failure code reschedules scanning should still pass.